Several Robolectric test classes each carry their own copy of the same small helpers: one that idles the main looper until a condition holds, one that idles it for a while so answers can arrive, and one that reads a private field by reflection. Some tests even borrow these from another test class. Put them in the shared test support class so every test uses one version.

Today RoundTest, RecordingTest and LocalDecksTest each define a private waitFor taking a BooleanSupplier. Each loops up to 250 times, idling the main looper and sleeping 20 ms, and then asserts the condition. LocalDecksTest idles through ShadowLooper.idleMainLooper and its assertion carries a "timed out" message, while the other two do not. RoundTest and RecordingTest also each have an identical private field reflection helper. WebServiceJobsTest has a generic await(Supplier) that returns the first non-null, non-false value and throws "timed out", plus settle(ms). Another test imports those two statically from WebServiceJobsTest, which couples one test class to another. I'll move await, settle and field into TestSupport, which already holds static reflection-based helpers, and factor the repeated sleep-and-rethrow into a private sleep.

I'm choosing await over waitFor as the shared form because it takes Supplier<T>. Boolean lambdas still work with it (a false result keeps it waiting), and it can also hand back a value. The callers' lambdas compile unchanged. Behaviour shifts a little at the edges. await checks after idling rather than before, and it fails with AssertionError("timed out") instead of a failed assertTrue. The old RoundTest and RecordingTest versions declared InterruptedException, while await does not. Each test then needs its private helpers and the now-unused imports (Field, BooleanSupplier, Supplier) removed, plus static imports from TestSupport. The existing tests that wait on server records and dialogs are what pin this down.